When the purple friend is sent ore-seeking with a pickaxe, it misses small veins close by. For example, a little coal vein about ten blocks away is ignored if no farther ring turns up enough ore, so the friend finds nothing and mines nothing. Nearby hits should stay candidates while the search widens, so that a small close vein still gets mined.

Right now scanForOre walks square rings from INITIAL_SEARCH_RADIUS to MAX_SEARCH_RADIUS in SEARCH_STEP increments and clears candidates at the start of every ring. It stops early only when one ring alone yields MIN_CANDIDATES (4) hits. Otherwise it keeps going, and only the last ring's hits survive. A ring with one or two hits gets thrown away as the search widens. If the outer rings hold nothing, the method returns null even though ore sat close by. Sampling every 2nd column and every 3rd Y level makes small veins yield few hits, so this happens easily.

The fix is to stop clearing the list, so hits add up across rings. The stop check then effectively means the rings scanned so far have reached MIN_CANDIDATES. The fallback becomes a random pick from all hits. I'm not adding a separate "best ring" list or returning the first hit at once: accumulating keeps the random choice among several candidates and keeps the widening behaviour. The MIN_CANDIDATES field and method javadocs need rewording to match, and the loop comment should explain the accumulation. A test should place a 2 x 3 x 2 coal vein about ten blocks off in stone, with nothing farther out, and assert that the friend reports collecting it.